Resources from dynamically delivered feature splits, such as on-demand language splits, are not reliably usable in the app's contexts. This shows up after a language change and in activities that wrap their base context. Every context the app builds or refreshes should have split resources installed, so localized strings and assets from installed splits resolve everywhere.

Today ResUtil lazily builds appContext through createLocalizedContext(AppHelper.getAppContext()). Only if idCache is already set at that moment does it call ApmInitializer.init(appContext, false). The same init call appears in the application startup, in the attachBaseContext of several activities, and after language switches in AppHost.setCallback and the change-language activity. Those are exactly the points where a fresh localized context appears. The actual need at each of them is to make installed splits visible, and SplitCompat.install does that directly. So I will use it at every one of these sites instead of the APM hook.

I keep the existing idCache guard in ResUtil and only swap the call, so the condition under which a new context gets the install stays the same. The comment has to describe SplitCompat instead of APM, and the AppHost doc comment needs the same fix. The apm.ApmInitializer imports go away in each file, and any remaining callers elsewhere probably still need a look. A test should check that after a language switch, strings from a newly installed language split resolve through ResUtil.getAppContext() and in activities created afterward.